The workouts calendar onboarding bottom sheet hosts its pager pages on the parent fragment instead of on itself. The sheet crashes if it is shown without a parent fragment, and its pages can outlive the sheet. The pages should belong to the sheet and go away with it.

Right now WorkoutsCalendarOnboardingBottomSheet builds its OnboardingAdapter with requireParentFragment(). That has two effects. First, requireParentFragment throws when the sheet is shown straight from an activity, so the sheet cannot be used there. Second, the page fragments are added to the parent's child fragment manager and tied to the parent's lifecycle. They can stay in the parent's manager after the sheet is dismissed, and they may pile up if the sheet is opened again. The fix is to pass this, so that the sheet's own child manager and lifecycle own the pages.

FitnessOnboardingBottomSheet has the same pattern and gets the same fix, using this@FitnessOnboardingBottomSheet inside its apply block. I'll update the comments in both places to say the sheet hosts the pages. OnboardingAdapter probably needs no changes, because it already takes a Fragment, but I should check that nothing expects to find the pages in the parent's manager. A test should show that the sheet can be shown from an activity without a parent fragment and doesn't throw. It should also show that after dismissal no onboarding pages remain in the host's fragment manager.